The profile-save coroutine class and its sibling API-call classes are written against short, cryptic type names: m7.i_2, t7.k_2, k7.e, l7.a_2, f7.q_2 and a helper j0.h_2.B. From the code alone you cannot tell what they mean. Readers can't see that these classes are ordinary Kotlin suspend lambdas taking a continuation. The classes should instead refer to the standard Kotlin coroutine runtime types by their real names. The nickname/profile behaviour should stay the same, so the code is readable and consistent across the API callers.

SaveProfileCoroutine2 extends m7.i_2 and implements t7.k_2. Its constructor and create take a k7.e. The invoke method casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. The invokeSuspend method begins by reading l7.a_2.COROUTINE_SUSPENDED and calling j0.h_2.B on the incoming result. Those names tell a reader nothing about what the class is. From its shape it is a single-argument suspend lambda: super(1, continuation), create, then invoke into invokeSuspend. So the names almost certainly map to SuspendLambda, Function1, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure.

I will write the fully qualified kotlin.* names in place, not add imports. That keeps the edit mechanical, and it matches how the sibling classes (FetchUserInfo, LoginUser, SaveAccount, EpisodeCommentPostCoroutine, PresetPassword) are being treated at the same time. Doing only this file would leave the set inconsistent.

The body should stay untouched. The fields nickname and profile stay as they are. The way create copies them into a new instance and the ProfileApi.saveProfile call with the fixed leading arguments also stay unchanged. The existing comment says a null profile throws, and that should still hold.

One thing still needs checking: that t7.k_2 really is Function1 and that j0.h_2.B really is throwOnFailure. A wrong guess would compile but change the failure path. A test should confirm three things. Invoking with a continuation reaches saveProfile with the stored nickname and profile code. A failed result passed into invokeSuspend throws before any API call. A null profile still throws.